Every time a task finishes, the trip location control manager makes a fresh copy of its listener list before notifying listeners. It does this so that a listener can unregister itself during its callback. These callbacks run often, while unregistering is rare, so most of that copying is wasted. The goal is to keep self-unregistration during a callback working, including letting the in-progress notification finish over the listeners it started with, while dropping the per-notification copy.

Right now each onPostExecute loops over new ArrayList<TripLocationControlListener>(_tripLocationControlListeners) so that a listener calling the remove method from inside its callback doesn't break the iteration. That happens in the add reply handler, the second task's handler, the loop wrapped in try, and the one that passes null on failure. The copy is only needed when the list actually changes, so I'll move it into the remove path. The remove method will replace _tripLocationControlListeners with a new ArrayList copy and then remove from the copy. A loop that is already running holds an iterator over the old list object, which never changes, so it finishes over the listeners as they were. That includes the listener that just left, and any listener after it in the old list. The next notification picks up the new reference.

The notification loops can then iterate the field directly. The add path needs a look: if it appends in place, a listener that registers during a callback would still break a running loop, so it probably needs the same copy-on-write treatment. This also assumes everything runs on the UI thread, since onPostExecute does. The notification manager has the same pattern and gets the same fix. A test should have a listener unregister itself mid-notification, check that the loop completes without a ConcurrentModificationException and still reaches the remaining listeners, and check that the next notification skips the removed listener.